Switching away from the XP Bluetooth printer breaks when the printer service has not bound yet. If a user picks XP_BT, prints, and then changes to another printer such as AW_BT before the bind completes, tearing down the XP printer fails, and the new printer never prints. The service binding is also left behind after destroy. Separately, printing several times while a connection is still in progress starts overlapping connection attempts. The aim is that an XP printer can be replaced at any time and that only one connection is attempted at once.

Right now destroy calls binder.disconnectCurrentPort without checking anything. binder is a static field that is set only once PosprinterService binds. Until then it is null, and destroy throws. That is exactly what happens when a user configures XP_BT and then switches to AW_BT quickly. destroy also never unbinds the service connection that setup created, so the old binding lingers. Since binder is static, a later XP service could also see a stale binder. The fix has three parts: guard the disconnect with a null check, call MyApplication.getAppContext().unbindService(conn), and reset binder to null. The next XP service then binds fresh and sets binder again. The class comment should change too. It should say that destroy clears binder and that connectToDevice does nothing while binder is null.

connectToDevice has a second problem. Each print that arrives while not connected calls it again. Every call fires connectPort and shows the "conectando" toast, so two pending connects can run and both try to send dataCache. I'll add a connecting flag. It is set before connectPort and cleared in both onsucess and onfailed. Calls made while it is set return early, because the pending connect's success handler already sends the cached job. I'm choosing a flag over queueing because the cache holds the latest job anyway.

The other files need matching work. PrintService should null out printService when no known type is chosen, and the AW_BT retry path has a similar waiting flag that should be cleared. The test to write configures XP_BT, prints, then configures AW_BT, prints, connects, and checks that the receipt bytes actually reach the printer. That pins down that destroy no longer throws with a null binder.